The Song model and the Broadcaster/ItemCallback event classes live in packages with one-letter names, `e` and `f`. Those names tell a reader nothing about what the packages hold. They should have descriptive names so the codebase is easier to navigate and maintain. Behaviour must not change.

This file imports `Broadcaster` and `ItemCallback` from `com.lanrilor.bassbooster.equalizer.f` and `Song` from `com.lanrilor.bassbooster.equalizer.e`. Going by its Glide and `Filterable` imports, it is probably an adapter. The single letters say nothing about the contents. Every other package here has a meaningful name: `screens`, `ui`, `utils`, `music`, `service`. I am moving `Song` into a `model` package and the broadcast and callback types into an `events` package. This is a pure package move. No class names or APIs change, so the only edits in consumers are import lines.

Every file that references these types has to be updated together, or the build breaks. That includes the notification code, the song filter, the loader, the service binder, the player view and a unit test. The moved classes need their `package` declarations updated as well. A search for the old package prefixes should come back empty afterwards. If the project has ProGuard keep rules or reflective or serialized class names, they need a look too. The existing tests compiling and passing is enough to confirm that nothing else changed.